The Firebase messaging service still calls the old helper set: the notification handler, the preferences shortcut, the matches fetcher's base URL and the old HTTP helper. The rest of the app, including the widget and the notification action receiver, now uses the Soccer helpers for preferences, notifications, the data provider and HTTP. This mismatch keeps the build from compiling. Cloud messaging should use the same helpers as everything else, with no change in behaviour. Incoming data messages, goal-deletion actions, topic restore and unsubscribe, and FCM token uploads must work exactly as they do now.

Today CloudMessagingService keeps a lazily created static NotificationHandler and reads preferences through AppUtils.prefs. It builds the token upload URL from MatchesFetcher.baseUrl() and fetches it with HttpHelper.fetch. The widget code and NotificationActionReceiver have already switched to SoccerUtils.getPreferences, SoccerNotifications, SoccerProvider and HttpUtil. The new push service also constructs SoccerNotifications and reads preferences through SoccerUtils. This service is the part that has not switched yet. Until it does, its types and calls probably no longer resolve against the helpers the rest of the app expects.

I'll move the service onto the same helpers instead of keeping adapters around the old names. Wrapping the old helpers would leave two parallel APIs for preferences and notifications, which is exactly the split the other files are removing. The static field becomes a SoccerNotifications, still created lazily in onMessageReceived. The two calls map to that class's method names: goalDeleted for the delete action in dispatchAction, and treatNotification for incoming data. The arguments stay the same: the Bundle extra, and the prefs together with message.getData().toString(). Every AppUtils.prefs call becomes SoccerUtils.getPreferences: in unsubscribeStoredTopics, restoreSubscriptions, onMessageReceived and onNewToken. The preference keys "mqttServiceTopics" and "fcm_token" and the "," default stay as they are.

The riskiest part is the token URL. MatchesFetcher.baseUrl() becomes SoccerProvider.baseURL + "/data_317.php?", and the query is appended straight after it: "s=fcm&tk=" with the token, then "&ol=" with the old token. I need to check that baseURL carries no trailing slash, and that the old baseUrl() ended in the same "?" form. Otherwise the upload would hit a malformed path or produce a doubled separator. The widget now calls syncJSON with a query string of its own, which suggests the provider expects callers to append parameters to that endpoint. I still want to confirm that. Inside TokenUploadTask, HttpHelper().fetch(url) becomes HttpUtil().URLToString(url). I should check that it still throws IOException the same way, so the existing catch blocks keep compiling and the task still returns null on failure.

Several behaviours must stay the same. The "," default splits to an empty array, so unsubscribeStoredTopics does nothing when no topics are stored. dispatchAction does nothing until a first message has created the handler. The upload only happens when the new token differs from the stored one, and the new token is written to prefs before the upload. The notifications-enabled check and the data-payload check in onMessageReceived keep their current conditions. Only the preferences accessor, the handler class and its method name change.

Other places may still reference the removed helpers and need the same treatment. The import of com.zennoria.HttpHelper becomes com.zennoria.HttpUtil. I should search the project for any remaining uses of NotificationHandler, AppUtils.prefs, MatchesFetcher and HttpHelper. I also need to confirm that SoccerNotifications and SoccerUtils resolve from this service's package, since no import for them is added here.

A test should cover the token flow. A changed token stores the new value and produces one upload URL, made of the provider base, "/data_317.php?s=fcm&tk=", the new token, "&ol=" and the old token. An unchanged token produces no upload. A test should also check that dispatchAction with no handler does not throw, and that a data message with notifications enabled reaches treatNotification. Finally, unsubscribeStoredTopics with the default preference value should unsubscribe nothing.